The legacy camera controller crashes when the camera cannot be opened. After an open failure, a later capture or flash-mode change can hit a null parameters or camera object. Also, the open-failure path restarts the preview even when the CAMERA permission is granted. The controller should fail quietly rather than crash, and only retry in the missing-permission case.

Right now, when opening the camera throws, the catch block prints the stack trace and unconditionally calls startPreview(true). The comment there says this is meant to report the missing CAMERA permission through the availability listener. When permission is actually granted, the failure has some other cause, and calling startPreview(true) again is probably pointless and may loop. I'll guard the call with ContextCompat.checkSelfPermission so it only runs when the permission is not granted.

The same failure leaves cameraParameters, and probably camera, unset. The capture path returns early if capturing is set and then goes straight to configuring JPEG rotation from this.orientation on cameraParameters. applyFlashMode calls setFlashMode on cameraParameters and then camera.setParameters. Both throw NullPointerException if a caller reaches them after a failed open.

I'll return early when cameraParameters is null, in both the capture path and applyFlashMode. I'll also skip setParameters when camera is null. Returning silently matches the existing early-return style for the capturing flag.

Tests should cover these cases:
- an open failure with permission granted does not restart the preview
- capture and flash changes with no opened camera do not throw